The preference background tasks use misleading names. The PreferenceStore is called "initializer", the saved StrictMode policy is called "thresholdPolicy", and the SharedPreferences and editor are called "proxy". Readers get confused about what these objects are. I want clear, consistent names across the reader and writer tasks, with no change in behavior.

PrefsLongReader takes a PreferenceStore as a constructor parameter named initializer and stores it in owner. In run() it saves the result of StrictMode.allowThreadDiskReads() in a variable called thresholdPolicy, reads the long via owner.getPreferences(appContext).getLong(key, defValue) into result, and restores that policy in the finally block. PreferenceWriteTask has the same naming problem. Its field and parameter are named initializer, and the locals preferenceProxy and writerProxy are really the plain SharedPreferences and its Editor. The value kept from allowThreadDiskReads is the previous policy, not a threshold, so "oldPolicy" describes it correctly and matches what the writer already uses.

I'm renaming only. The parameter becomes store, the policy variable becomes oldPolicy, the writer's field becomes store, and its locals become preferences and editor. I'm keeping the reader's field name owner so that nothing else that touches it has to change. Nothing outside these two classes should need updating, because constructor parameter names don't affect callers. The existing tests should pass unchanged, and the try/finally policy restore stays exactly as it is.